The list fragments for expert answers, FAQ topics and documents still cast each adapter's getItem result to the element type by hand. These casts are noise and hide type mistakes. The item lookups should be typed, so that the compiler checks them and no cast is needed.

In the click handler, isRespuestas picks the branch. One branch reads from respuestasAdapter and casts the result to RespuestasExpertas. The other reads from faqCategoriasAdapter and casts to FaqCategoria. The casts are there because getItem probably returns Object, or the adapters are declared with a raw or too-wide type. The same pattern appears in the other list fragment and in DocsListFragment with NavIndex and Documento. I want the adapters to state their element type, so getItem returns it directly. Then the casts can go at every call site. Adding more casts or suppressing warnings would leave the unchecked conversion in place.

The real work is probably in the adapter classes or their field declarations. Their getItem signatures, or the generic type of each field, need a look, or these lines will not compile. Nothing in the click handling changes: the isRespuestas branching and the data-source lookups stay as they are. A test should open both modes and check that tapping an item still resolves to the right answer or topic, with no ClassCastException.